The collection screen, like the home and widget screens, calls utility helpers whose names say nothing about what they do: T_2.a, h_2.G, j.a and j.c. A reader of clickEdit or the tab switching has to guess that one shows a toast, one checks for an empty list, and the others attach and swap fragments. Which container the fragments go into, and which one starts visible, is not stated anywhere at the call site. I want these screens to call the library's standard, self-describing toast, collection and fragment helpers, with the container and starting tab stated explicitly. The behaviour users see must not change.

Today MyCollectActivity builds a list of two fragments, the wallpaper collect fragment and the call-show collect fragment. It hands the list to j.a together with the support FragmentManager, and calls j.c(position, mFragmentList) when the tab changes. In clickEdit it uses h_2.G to decide whether the selected tab's collect list has nothing in it. If so, it shows wallpaper_not_data_tips through T_2.a. Otherwise it hides llNormal, shows llManager, and calls clickManager on the fragment. The logic is sound, but the helper names are unclear. Even the Javadoc on clickEdit has to say "if h_2.G holds", which tells a reader nothing.

The fix is to move to the named utilcode entry points. CollectionUtils.isEmpty replaces h_2.G and ToastUtils.showShort replaces T_2.a, both with the same arguments. For fragments, FragmentUtils.showHide(position, list) replaces j.c. The attach call needs more care. j.a takes no container id, so the target view and the starting fragment are implicit. FragmentUtils.add takes the container and a show index, so I pass R.id.flContainer and 0. The first tab is what selectedPosition starts on, so starting at 0 keeps the initial screen in step with the tab bar. I still need to confirm that the layout's container id really is flContainer. I also rewrite the Javadoc so it names the real emptiness check.

I considered keeping the old helpers and only adding comments. That leaves every other caller as hard to read as before. The same names appear in MyWidgetActivity, HomeActivity, WidgetListFragment, WallpaperCollectFragment and CallShowCollectFragment, so I change them all together and keep the style consistent. MyWidgetActivity and HomeActivity should also pass flContainer and 0, and I have to check that each of their layouts uses that id. After that I should search the project for any remaining imports of T_2, h_2 or j.

Edge cases are mostly about null and empty lists. CollectionUtils.isEmpty should treat null as empty, so clickEdit still shows the tip when a manager returns null. Switching tabs still resets mHasSelectAll to true. A test should check a few things. On first launch, only the first fragment is visible inside flContainer. Selecting tab 1 shows the call-show fragment and hides the wallpaper one. Tapping edit with an empty list shows the no-data toast and leaves llNormal visible. With a non-empty list, llManager appears.